Two test classes fake the phone's contact list in their own way. ContactsContentFragmentTest has a nested ContentProvider class that is registered through Robolectric. LoadingActivityTest has a private helper that registers an anonymous provider with ShadowContentResolver. The two copies are almost identical boilerplate, and the fragment test's copy has the name and number hard-coded. Any test should be able to say "the phone has this one contact" in a single line with any name and number, the same way it already sets up other test state, so the copies don't drift apart.

Right now the fragment test grants READ_CONTACTS and then calls Robolectric.setupContentProvider with a nested Contacts provider. That provider's query returns a MatrixCursor with a single row: "Dana", "+48 600 300 400" and Phone.TYPE_MOBILE. LoadingActivityTest does the same thing through a private static contacts(name, number) that calls ShadowContentResolver.registerProviderInternal on ContactsContract.AUTHORITY with an anonymous provider. Both providers return rows in the order name, number, type, following whatever projection the code under test asks for. So the faking logic is the same in both places, and only one of them takes parameters.

I'll move the parameterised version into the shared Backend test helper as a public static contacts(name, number). Then the fragment test calls Backend.contacts("Dana", "+48 600 300 400"), and LoadingActivityTest calls Backend.contacts instead of its private method. I'm choosing the registerProviderInternal style over setupContentProvider because setupContentProvider needs a named class. That would push a nested class into Backend just to carry fixed data. An anonymous provider that captures the arguments is what makes it reusable.

One thing to watch: the row still depends on the projection having exactly three columns in that order. If the production query's projection ever changes, MatrixCursor.addRow will probably throw, and both tests will fail together, which is acceptable. The fragment test now registers its provider a different way, so its assertions that Dana shows up in the list must still pass unchanged. That is the check for this move. After the move, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract come out of both tests. ShadowContentResolver comes out of LoadingActivityTest and the unused com.parse.Parse import out of the fragment test, and Backend takes on ShadowContentResolver but not com.parse.Parse.